The order screen's code has collected clutter that makes it harder to read and change. The polling service is started and stopped with the same hand-typed action string in three places, so one typo would leave the start and stop calls out of step. The poll subscription field has a vague name. There are leftover temporaries, a redundant cast and warning suppression, an empty conditional, and a pointless string concatenation. I want this tidied so the intent is clearer and the start/stop pairing is harder to break, with no change in how the screen behaves.

OrderFragment starts the background polling service in initView and in onStart, and stops it in onStop. All three calls pass the literal "PollingService" as the action. The stop call only matches the start call if the two strings agree, so keeping three copies of one magic string invites a silent mismatch. I'd rather refer to a single named value on PollingService, ACTION, for all three calls. Whether that constant already exists or needs declaring still needs a look. Either way its value has to stay exactly "PollingService", because anything else that filters on the action, such as a manifest entry or receiver, probably expects that text.

The field holding the new-order poll loop is called subscribe. Next to calls to .subscribe(...), that reads like a verb. I'll rename it pollingSubscription. It is set in startPollingNewOrder and unsubscribed in onPause, and both sites change together. The null check in onPause stays, since onPause can run before any poll has started.

Both popup builders inflate R.layout.spinner_cars into a variable typed View called inflate and then cast it to RecyclerView. I'll cast once at inflation and use the typed variable throughout. In showCarsPopup that variable is passed to getAllCars and set as the popup content. In showDriversPopup it gets the divider decoration and becomes the content. The same object is used in each case, so nothing changes at runtime. In getAllCars the carsAll local only feeds the chain, so I'll inline it. In wakeUpAndUnlock, pm is just an alias for the powerManager field, so I'll call newWakeLock on powerManager directly and drop the alias and its comment.

A few smaller items go as well. The rejected-orders lookup casts Hawk.get(HawkUtils.REJECT_ORDERS) to ArrayList and suppresses the unchecked warning on onSuccess. If Hawk.get is a generic method, as the matching cleanups elsewhere suggest, the target type is inferred, so both the cast and the suppression can go. If the unchecked warning comes back, the suppression should return rather than be left out. The null check on rejectOrder stays, because a missing list still means nothing has been rejected. In onEventMainThread, concatenating isScreenOn() with "" only converts the value to text, and println prints a boolean the same way, so the concatenation goes. The empty if on roleManager.getRoleType() != RoleType.COMPANYDRIVER in the dialog setup does nothing, so I'll delete it.

I'm not going further and reworking the polling design itself, for example by merging the repeatWhen loop with the service, or by moving the reject-list handling out of Hawk. This is meant to be a no-behaviour-change tidy. Sibling files get the same kind of pass: renamed locals, dropped Hawk casts, and LinearLayoutManager.VERTICAL in place of a bare 1 for DividerItemDecoration. Keeping the scope that narrow keeps review simple.

Since nothing should behave differently, verification focuses on sameness. Backgrounding and foregrounding the app should still start and stop the service. That pairing depends on the constant carrying the old string. Leaving and returning to the tab should still end and restart the poll loop through pollingSubscription. A rejected order should still be hidden on later polls, which confirms the uncast Hawk.get still returns the stored list. Both dropdowns should open with their list contents, and the drivers list should still show its dividers. Beyond that, a clean compile without the removed suppression is the main check.